The view lookups in HomeActivity and several adapters, fragments and dialogs put redundant not-null assertions on findViewById results. This adds noise and compiler warnings across the codebase. The lookups should read cleanly and idiomatically, and the app should behave exactly as before.

In HomeActivity, onCreate assigns navView from findViewById(R.id.nav_view) with a trailing !!. onBackPressed likewise fetches the BottomNavigationView with a !! before reading selectedItemId. In both places the result is already typed for a non-null use. The assignment to navView and the explicit BottomNavigationView type argument both let Kotlin treat the platform type as non-null. So the !! adds nothing but a compiler warning. Dropping it changes no behaviour. If the view were ever missing, a null from findViewById would still fail quickly at the assignment or the first member access, not silently.

The same cleanup runs through other files. These include the cancellation and transaction adapters' ViewHolders, the HomeFragment field setup, and the BookingDetailsActivity dialog buttons, so the style stays consistent. I'm not adding null handling, because these IDs come from the layouts these classes inflate themselves. Behaviour is what a test should pin down. The Robolectric More-tab test switches the bottom navigation to navigation_more and expects that screen's views to appear. That path, plus back-press handling, should keep working unchanged.